The friends list no longer lines up with the rest of the client. Its tree renderer, and the dialog that builds the tree, refer to translation keys and connection-status constants under names that the translation and player-info classes probably no longer define. So the code does not build against the current classes. I want the friends list to compile again, label its online and offline groups, and show the same away, busy, online and offline icons as before.

Today the renderer picks a group node's icon by checking whether its label starts with the translated text for Traduction.amisEnLigne or Traduction.amisHorsLigne. ListeAmis builds those labels from the same keys and appends the "(count/total)" suffix. For a friend node, the renderer compares getStatut() against InfosConnecte.statutAbsent, statutOccupe, statutLibre and statutAucun. Away wins first. Busy applies when the status is occupied or the player is in at least one game. Then free, then none. Those names are probably stale. PanelInfoConnecte already uses Traduction.onlineStatus and is moving to InfosConnecte.statut_libre and similar names, so I should point the friends list at those same identifiers rather than reintroduce the old aliases in the shared classes.

The one coupling to respect is the prefix match. The renderer and ListeAmis must use the same keys, onlineStatus and offlineStatus, in both the node constructors and the setUserObject labels, or group icons silently stop appearing. The status chain keeps its order, so a player marked away who is in a game still shows away. In ListeAmis, the offline check uses statut_aucun as well. Other callers move with the rename: the add-friend window reference becomes fenetreAjout, and the InfosConnecte constructor call in ConfigPartie uses the new status and sex constants. Anything else still using the old names needs a look. A test should render the tree and check that both group nodes get their icons after the counts are appended. It should also check that an away friend, a busy friend, a free friend with a game, a free friend without one, and an offline friend each get the expected icon.